This fragment is hard to read and maintain. It uses magic numbers where the platform provides named constants, such as a raw 0 for a directory mode and a raw 24 for an SDK check. It casts the results of view lookups that no longer need casting. Several locals and parameters have names like `p`, `b` and `paperbagId` that do not say what they hold. I want the code cleaned up so each value's meaning is clear to the next reader. Behaviour must stay exactly as it is, including the JavaScript bridge that web pages call into.

The fragment works, but several spots make the reader stop and decode. The logout path calls `getDir("database", 0)`, and the 0 only makes sense if you already know it means private mode. The file-open path guards `FileProvider.getUriForFile` with `Build.VERSION.SDK_INT >= 24`, which hides the fact that this is the Nougat cutoff where file URIs stopped being allowed. In the view setup, `findViewById` results are cast to `SmartRefreshLayout`, `WebView` and `TextView`. In the download callback the percentage is held in `p`. In the JS bridge, two branches store a package-installed check in `b`. The second argument of `toOpenTaoBaoApp` is called `paperbagId`, and it is unclear why. It defaults to `"com.taobao.browser.BrowserActivity"` and is passed to `intent.setClassName`, so it is really an activity class name.

I'll fix each of these in place without changing behaviour. `Context.MODE_PRIVATE` is 0, so swapping it in changes nothing at runtime. I need to check that `android.content.Context` is already imported here. If it isn't, I add the import. `Build.VERSION_CODES.N` is 24, so the `>=` comparison keeps the same boundary: devices on API 24 and above still get the `FileProvider` URI, and older ones keep whatever the other branch does. Renaming `p` to `progress` and both `b` locals to `installed` is purely local. Each `installed` sits in its own `if`/`else if` block, so they don't clash.

Renaming the `toOpenTaoBaoApp` parameter to `activityName` needs more thought because the method is annotated `@JavascriptInterface` and called from page script. The bridge binds by method name and argument position, not by Java parameter names. Pages that pass a URL and a class name keep working. The null/empty fallback to the browser activity is unchanged, so pages that pass nothing for the second argument still get the default. I'm not renaming the method itself, since that name is part of the contract with the web content.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById` signature, which arrived with API 26 compile targets. I should confirm the module's compileSdk is at least 26 and that `view` is a plain `View`. Otherwise the uncast assignments won't compile. The field types of `refreshLayout`, `webView` and `titleView` already say what the lookups return, so inference picks the right type. There is no behavioural difference in where a mismatched layout type would fail: a `ClassCastException` still happens either way, at the assignment.

I'm deliberately not touching the nearby logic: the `total` division in `onLoading`, the clipboard handling, or the try/catch around the launch intents. Folding those into a readability pass would mix behaviour changes with cosmetic ones and make review harder. If they need attention, that should be separate work.

Because this is meant to change nothing, the main check is that the module compiles and the flows behave as before. On logout, the database directory is cleared and the login activity starts. A download should update the notification progress from 0 to 100. The Taobao bridge, with and without the second argument and with both a token and an http URL, should open the app or fall back as it does today. Opening a downloaded file on an API 24+ device must still go through the FileProvider authority.